The shared precondition helper class in package ba is named m_2, which says nothing about its purpose. Call sites across the codebase, including Quaternion.setSpan's non-negativity checks, are hard to read and search. The class should carry a descriptive name, and every caller should keep behaving exactly as it does today.

Quaternion.setSpan calls ba.m_2.p to reject a negative startValue or endValue. It passes a format message, the inverted "less than 0" test and the offending value. The call is fine, but m_2 tells a reader nothing. The same class supplies null checks (A), state checks (s, e), message-carrying checks (j, m) and even the ToStringHelper factory (g) and a wrapper (a). I am renaming the class itself to PreconditionShorthands rather than adding a delegating alias. An alias would leave two names for one thing and let new code keep reaching for m_2.

The short method names like p and s are unclear too, but I am keeping them. That limits this rename to the class, so no call's arguments or semantics change. In this file that means updating both fully qualified calls and leaving the arguments and conditions untouched. Every other call site and import of ba.m_2 across the project also needs updating, and I will confirm the build compiles. Existing tests should still pass. A test could confirm that setSpan rejects a negative argument and accepts zero, since the check is a strict less-than comparison.